The SDK config manager's platform-config getter returns a flat map of plain objects, although each entry is really one platform's settings keyed by its platform id. Callers must cast every entry by hand. The getter should say what it holds: per-platform settings maps keyed by id.

Right now `mPlatformConfig` is declared as a `HashMap<String, Object>`, and `getPlatformConfig()` returns it with that type. Each value is probably a platform's own key/value settings, filed under the platform id as a string. Because the value type is `Object`, every consumer has to cast before reading a setting, and a wrong cast only fails at run time. I will change the field and the method's return type to `HashMap<String, HashMap<String, Object>>`.

I could key by `Integer` to match the existing `platformConfig` field. But the ids here probably come straight from JSON object keys, and the tests parse them later, expecting `NumberFormatException` for a key like "abc". So string keys stay. `Hashon.fromJson` returns a raw `HashMap`, so a parsed config can still be assigned to the new type.

Whoever calls `getPlatformConfig()`, probably the Unity action class, needs its casts reviewed and dropped. Tests should check three things: a config of the form {"1003":{...}} initializes that platform, an unknown id gives no platform, and a non-numeric key still throws `NumberFormatException`.